ReplyLoadMoreViewModel, like several sibling view models, uses an import and a switchMap callback type named `r.a_2`. That name is unclear, and it does not match the `Function` type `Transformations.switchMap` expects. The reply load-more view model should use the standard Android architecture function type, so the code reads clearly and lines up with the rest of the view models.

In fetchValueFromRepository, ReplyLoadMoreViewModel builds apiResponseLoadMore by calling Transformations.switchMap on loadListInputLoadMoreReply. It passes an anonymous `a_2<NetworkRequest, LiveData<NetworkResponse>>` whose apply returns baseRepository.fetchData(input.getRequestModel()). The type comes from `r.a_2`, an unclear package and class name. I want it to be `androidx.arch.core.util.Function`, the interface switchMap expects. The reply, like/favorite, add-post, share and upload view models get the same swap. Some of them also get `d0_2` → `Transformations` and `c_2` → `FilenameUtils`, so this file should follow that pattern rather than keep a local alias.

The anonymous class body and the apply logic stay as they are. Only the import and the type name in `new ...<>` change, so runtime behaviour should be identical. The generic parameters stay the fully qualified network types. The main check is that the file compiles and that nothing else still imports `r.a_2`. A test could push a NetworkRequest into loadListInputLoadMoreReply and assert that fetchData gets its request model.